The book source import dialog still shows its progress indicator as a plain dialog built from a Context, and it starts the import through a static default-argument helper. The replace-rule and RSS import dialogs are moving to a fragment-managed loading dialog. Book source import should work the same way, so the three behave consistently and the indicator is tied to the fragment's lifecycle.

Today the click handler for the book source import builds LoadingDialog from requireContext() and calls show() on it directly. It then starts the work through BaseViewModel.launch$default, passing nulls and a mask of 3 so the scope and context take their defaults. ImportResultCallback receives the dialog along with the fragment and closes both with dismissAllowingStateLoss, which implies a DialogFragment. So the Context-constructed, self-showing form no longer fits, and I switch to the no-arg LoadingDialog shown through this$0.getChildFragmentManager() with the tag "loadingDialog", as the sibling handlers do.

For the launch I call viewModel.launch(new ImportSourceAction(viewModel, null)) directly, so the defaults apply implicitly instead of through the mask. This probably needs a Java-callable overload on BaseViewModel, such as @JvmOverloads, which still needs a look. requireContext stays as it is. A test should check that the loading dialog is added to the child fragment manager under that tag, that importSelect runs, and that on success both dialogs close.